QuickPlayPathSegmentsConfigurer builds its request URL through an unreadable helper call, URLBuilderKt.d, instead of Ktor's public path-segment API. This makes the code hard to read and fragile against library changes. The URL should be built with Ktor's named, documented path-appending call, and the resulting URL should not change.

Right now the configurer sets the protocol to HTTPS and the host to a fixed value. It then passes the path segments, spread from the list, to URLBuilderKt.d on the builder. That name says nothing about what the call does. It also depends on an internal symbol, not on Ktor's public surface. Ktor's appendPathSegments extension on URLBuilder is the readable equivalent for adding segments. Sibling URL builders such as FetchActivitiesUrlBuilder, GroupDetailsUrlBuilder and ProfilePostsUrlBuilder are moving to that same call, so I'll use it here too for consistency.

The fix is to import io.ktor.http.appendPathSegments and call builder.appendPathSegments with the spread array. I keep the call on builder, not on current, so the target is the same as before. Segments should still be appended in list order, and an empty list should add nothing. A test should assemble a URL from a few segments and check the exact path. It should also cover the empty list and segments that need encoding, with the protocol and host unchanged.